When a playlist file opens but does not hold a playlist, the read fails without an exception. The managers then broadcast PLAYLIST_NOT_LOADED with status LOADING, and the service still reports that it is loading, so clients wait for a load that has already ended. All three playlist managers should report such a failed read as ERROR_LOADING and stop counting as loading. A cancelled expansion should also end once: two ERROR broadcasts in all (one for the cancelled load, one for the cancelled expansion), with the status left at CANCELLED_EXPANDING.

Today each manager's load path calls the loader's readFromFile and then checks isCancelled() or hasFailed(). Both cases are treated the same way: the playlist stays null and the status is not touched. The caller set the status to LOADING before the read, so a failed read leaves it at LOADING. The NOT_LOADED broadcast then carries "LOADING", and the existing test asserts exactly that. Only thrown exceptions get a real reason, such as NOT_FOUND or ERROR_LOADING.

A cancelled read and a failed read are different things. Cancellation is requested from outside, and the cancel path sets its own status, so leaving LOADING alone there is fine. A failed read is a final outcome. So the fix is to split the branch: when hasFailed() is true, set ERROR_LOADING. In AudioplayerPlaylistManager and the 1585925103 manager this is a setStatus call in the failure branch. The 1585926497 manager collects exception outcomes in a local status and applies it after the try, so a failed read should set that same local and go through the same final setStatus. Its comment then needs to cover failed reads too. I want the same status that an IOException would produce, so clients see one error reason for "could not read this file". Making the failure throw would be a larger change to the persister.

While I am in these managers, the cancelled-expansion branch also needs attention. It sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Execution probably reaches later code that can overwrite the status or send more broadcasts. The cancellation test only checks the entries at indexes 0 and 1, so it would not catch that. Returning right after the error broadcast, in all three managers, gives a single terminal outcome. On the success path, AudioService.onPlaylistExpanded receives the source or stub playlist. It should receive the expanded one, which is the playlist that becomes current. Also, ACTION_CANCEL marks the loader CANCELLED even while it is saving, but the comments say onDestroy spares a saving persister. The cancel action should match that and skip the loader when the status is SAVING.

Edge cases: a cancelled read must still leave LOADING untouched, because the cancel handler owns that status. I keep the existing ordering in the 1585926497 manager, where exception outcomes override anything set inside the try, and the failed-read outcome follows the same rule. isLoading probably derives from the LOADING status, so the new status should make it false. That is worth asserting rather than assuming.

For the tests, I move the writing of a bad file into a small helper that writes a timestamp and then a String in place of a playlist, so several tests can reuse it. The single-manager test should expect ERROR_LOADING on the NOT_LOADED broadcast and isLoading false. The cancellation test should assert the full broadcast list, exactly two "ERROR" entries, and that getStatus stays CANCELLED_EXPANDING. That pins down that the early return stops further broadcasts and status changes.

The test that loops over the two numbered managers should write the bad file once. Then, after the existing expand, load and save steps, it should request a load of that file from each manager. It expects PLAYLIST_NOT_LOADED as the fifth broadcast with ERROR_LOADING, which confirms both managers behave like the main one. The item-count checks on each current playlist stay as they are.